BillDetailResponse claims to be serializable, but serializing it fails at runtime because its nested bill-detail parts (the two user-info objects, the skill info and the order info) are not serializable. Passing a bill detail between screens or saving it should work without errors.

BillDetailResponse itself implements Serializable, but its nested static classes XuserinfoBean, JuserinfoBean, SkillinfoBean and OrderinfoBean do not. Java serialization walks the object graph, so as soon as the response holds any of these beans, writing it probably throws NotSerializableException. The outer marker does nothing useful until every nested type it references carries it too. I make each of the four nested classes implement Serializable. Their fields are Strings and, in OrderinfoBean, longs, which serialize without any further work. I could switch to Parcelable, but that means hand-written write and read code for many fields, and everything else about the outer class already expects Serializable.

I skip adding serialVersionUID for now, to stay consistent with the outer class, though that is worth a look. Code elsewhere that declares these beans as fields probably needs checking too. A test should put a fully populated BillDetailResponse through ObjectOutputStream and ObjectInputStream and assert that every nested field comes back intact.